With encryption turned on, a cache entry that is open for reading gets corrupted if the cache stores or reads another entry before the read finishes. Each open reader must decrypt its own entry correctly however other cache reads and writes interleave with it.

At present getCipherInputStream reads the 8-byte IV at the start of the file, initialises the shared `cipher` field with it and wraps that same object in a CipherInputStream. encryptStream also initialises the shared field with a fresh random IV. A CipherInputStream keeps using the Cipher it was handed. So when updateEntry encrypts another entry partway through a read, or a second read begins, the first stream keeps decrypting with a cipher that has been reset to a different mode or IV. The rest of its bytes come out wrong.

I could synchronise around the field, but that does not help a stream that stays open between calls. Instead, each call gets its own Cipher from Cipher.getInstance(this.cipher.getAlgorithm()), declared final in the method and created inside the existing try. Then any failure in getInstance reaches the handlers that are already there. The local name shadows the field, so the init and the wrap pick up the new instance. I still need to check that the init calls in encryptStream resolve to the local.

The test should open one entry, read about 1000 bytes, store a second entry, read the rest and compare it byte for byte with the original.